The report-reason screen reaches its list and its "next" button through binding fields named with single letters (b, c). It also reads reasons through a getter call on the view model. Nobody can tell which view is which, so the screen is hard to maintain or test. The screen should refer to its views and the reason list by meaningful names, and behave exactly as before.

Right now DeviceReportReasonSelectActivity attaches the LinearLayoutManager and adapter to mViewBiding.b and wires handleNextClick to mViewBiding.c. checkNextEnable sets c's isEnabled flag. It also sets c's alpha to 1F when enabled and 0.5F when not. The observer subscribes through mViewModel.getReportReasonList(). The single-letter names give no hint of what the views are. This is part of a wider pass that gives bindings descriptive ids, such as the navi and map POI screens. In the same pass, fragment members such as mapView and searchName become Kotlin properties. So I use rvReportReason and tvReportNext, and read reportReasonList as a property.

The logic stays the same. The observer still clears and refills mItems, then notifies the adapter. The button is enabled only when some DeviceReportReasonEntity is checked. The layout ids have to be renamed to match. The view model has to expose reportReasonList as a property. Both still need a look. The device report Robolectric test should pin down the flow end to end. It should open the reason list, check that next stays disabled until a reason is checked, and then submit the report.